The web screen exposes a JavaScript call, sendMsg, that fills in an SMS body and number and then starts the contacts request. Any page the web view ends up showing can make that call, including pages reached later through links or redirects. The call should work only while the web view shows a page on the same host as the address the screen was opened with. Calls from any other page should be ignored, so users only see SMS prompts from the intended page.

Right now the web view loads the "webUrl" extra, and its client overrides shouldOverrideUrlLoading, but nothing records which page is currently shown. The bridge's sendMsg always stores content and phone in smsBody and phoneNumber and calls requestContacts(), whatever page is loaded. To gate it I need the current page's address. I will keep it in a field, set first to the starting URL and updated in onPageStarted. I prefer this to reading webView.getUrl() inside the bridge, because bridge methods run on a different thread from the web view, and reading the view from there is not allowed. A volatile String is enough to pass the value between the two threads. The check compares the host of that field with the host of the intent's "webUrl" extra, using TextUtils.equals. Any mismatch returns before any state is touched, so nothing is stored.

Edge cases: an exact host match means a subdomain counts as a different host. Because pageUrl is set when a load starts, a navigation that is still starting already counts as the new page. If the intent is handled by the other branch, or "webUrl" is missing, both values may be null, and Uri.parse fails on null, so that path needs a look. I also need to check that TextUtils is imported. Tests should cover three cases: a same-host page reaches requestContacts, a page on another host after navigation does nothing, and smsBody stays unchanged when a call is rejected.